The serializers for our data classes, including ProfileListsSerializer and the ones for CheckVersionRequest, Address, ProfileSettings, PaymentReference and PSettings, check their arguments for null through a helper, e8.c_2.L, whose name says nothing about what it does. A reader cannot tell that these calls are parameter null checks without looking up the helper. I want these checks to go through the standard Kotlin runtime null-check call, with the same argument names, so the serializers are readable and consistent. Encoding and decoding behaviour must not change.

In ProfileListsSerializer, deserialize checks decoder with e8.c_2.L before it begins the structure. serialize checks encoder and the cast ProfileLists value as "value" the same way, and after beginStructure it checks the CompositeEncoder as "output" and the descriptor as "serialDesc". The helper's name is unclear. Its use, a value followed by a parameter-name string, fits a not-null parameter check. The same pattern appears in every generated serializer I am touching.

I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. That call is the standard Kotlin runtime entry point for exactly this check. I am not removing the checks, because they guard the public deserialize and serialize overrides. I am also not wrapping them in a local helper, since that would just rename the obscurity. I pass the same name strings, "decoder", "encoder", "value", "output" and "serialDesc", so any failure message still names the same parameter. One thing I still need to check is that e8.c_2.L really only does a not-null check and throws an equivalent exception. If it does anything more, the swap would change behaviour.

The same edit goes into every serializer that uses the helper, in the same form for each. Element encoding stays as it is: the shouldEncodeElementDefault checks and encodeNullableSerializableElement with ArrayListSerializer(StringSerializer.INSTANCE) for numberPlates are unchanged. A test should round-trip a ProfileLists that has null and non-null lists. It should also assert that passing null for the decoder, the encoder or the value throws a NullPointerException whose message names that parameter.